The composer type that every composable content lambda takes and casts to has an unclear name, y0.n_2. That makes each drawContent and each lambda body harder to read and to connect with what it does. We want the type referred to by a readable, descriptive name everywhere it appears. The runtime behaviour and the flag handling must stay exactly as they are.

In this class, drawContent takes the composer as y0.n_2. Every branch of the kind switch in the two-argument entry point casts n1 to y0.n_2, reads n2 as an int, calls drawContent and returns sh.y_2.a. The name says nothing about the role. Other lambdas also cast to y0.r_2 to call A() and P(), so two unclear names sit side by side. I will rename the interface to y0.Composer and update every reference at the same time. Leaving a typealias or a second name behind would keep both spellings in use. Because it is a type rename, every file that uses it has to change in the same step. That covers the other gi.j_2 and fi.e_2 lambdas, the fi.f_2 variant in UserSchedulesList, PaddedBox in CommonUtils2, the Kotlin invokeContent cast in AppUtils, and probably the interface declaration and its implementation. y0.r_2 probably implements it, and that still needs a look.

Behaviour must not change. The kind switch, the note that only kind 2 reads changed, and the unit return all stay as they are. In the other lambdas, the changed | 1 passed through y0.t_2.p also stays the same. The main risk is that a reference gets missed and the build fails. Reflective or string-based lookups of the old name also need a check. A test should confirm that the project compiles and that a content lambda invoked through l still renders and returns unit.